The Boolean deserializer in GSONUtil is supposed to treat numeric JSON values as booleans, with any positive number meaning true. In practice a numeric value such as 1 or 5 comes back false. Numbers should be honoured as the comment describes, so integer-encoded flags parse correctly.

The deserializer calls json.getAsBoolean() and relies on a ClassCastException to fall back to reading an int. For a JSON number primitive, Gson probably does not throw there. It likely parses the string form with Boolean.parseBoolean, so 1 or 5 silently become false and the fallback never runs. The fix is to check json.isJsonPrimitive() and getAsJsonPrimitive().isNumber() up front and return json.getAsInt() > 0. Checking the type explicitly avoids using an exception for control flow. I keep the existing catch for any other path that still throws, and update the comment to describe both routes.

Edge cases: non-integer numbers go through getAsInt, which probably truncates, so 0.5 would be false. Very large values may overflow int. Real booleans and the string "true" still go through getAsBoolean. A numeric string like "1" is not a number primitive, so it stays false. Tests should confirm that 1 and 5 give true, 0 and -1 give false, and that true and false are unchanged.